Appending strings to a builder is done through a small helper class, `StringBuilders`, that overlaps with the project's general string utility class. Callers end up importing two helpers for the same kind of job. The SVG path writer, CSS writer, tokenizer, number-to-words and styled text code should all use the one general string utility for null-skipping appends and repeated characters. Their output must stay byte-for-byte the same, so SVG path data and CSS text do not change.

Right now SvgPathWriter builds its path string by calling `StringBuilders.appendIfNotNull` for every piece. That covers the "M", "L", "C" and "Z" commands, the comma between coordinates and the trailing space after each point. The X coordinate comes from the low 32 bits of the packed long read as float bits, and Y comes from `FloatPairUtil.getY`. This call pattern is repeated across the other writers too: CssWriter uses `StringBuilders.appendChars` for tab indentation, and the Tokenizer, StyledTextItem and NumberToWords go through the same helper. What I want is a single string-utility entry point, so the plan is to route every one of these calls through `StringUtil`, which provides the same operations.

I am not going to inline these as plain `builder.append` calls, even though most of the arguments in SvgPathWriter are literals. The null-skipping matters for the `NumberText.formatFloat` results, and for the code-point conversions in the tokenizer and styled text, which can return null. Plain `append` would write the text "null" there. A mechanical swap to `StringUtil.appendIfNotNull` keeps that behaviour. It also keeps the return value, which NumberToWords chains by nesting three calls.

I still need to check that `StringUtil.appendIfNotNull` returns the builder, since the chaining in NumberToWords depends on it. I also need to check that its null handling matches the old helper. The other files in the same sweep pick up a few neighbouring renames, such as `MessageFormatter` to `StringUtils5`, `AngleUtil` to `MathUtils` and `Culture` to `FillRecord`, which should get the same care. A test should pin down exact SVG path output for a move, a line, a cubic and a reversed range that emits "Z". It should also cover CSS indentation with tabs, and a number-to-words result with a fractional "/100" suffix.